After opening the offline downloads list from the films or episodes screen and pressing Back twice, tapping a film tile or an episode row on the earlier screen no longer works right. It should open or play that screen's own item again, and tests should catch this.

The test base class has `follow`, which checks the next started activity, builds it with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so a test can never pause, stop, restart or resume that screen. That means it cannot model going forward to the offline list and then coming Back. The bug probably comes from the offline screens replacing the shared lists in `GlobalVariables`, `films` and `serials`, which the earlier screen's taps seem to read. The fix on the app side is an `onResume` in `VideoOnDemand` and `EpisodesActivity` that puts their adapter's items back.

For the tests I'm adding `followed`, which returns the `ActivityController`. `follow` then just calls it and takes `.get()`, so existing callers stay as they are. This is better than having every test call `buildActivity` itself, because the check on the started intent stays in one place. The new tests drive `pause().stop()`, follow into the offline list, then `restart().resume()`. After that they should pin down that a tapped tile opens the right film title, and that an episode row plays the matching media request.